The result of adding a shopping list to the basket sits in the shared core common model package, even though only the shopping lists feature uses it. It belongs in that feature's own domain model, so the feature owns its types and core common stays lean.

The network data source builds an AddShoppingListToBasketResult from the rest client's append response. It maps each limited item through addShoppingListToBasketResultMapper.unavailableItemMapper.map and passes addedItemCount and totalItemCount straight through. The type is imported from core common. The other importers also need their imports moved to the feature's domain model: the add-to-basket use case, the repository interface and its implementation, the list view model, and the view model test. The mapper's generic map name says nothing about what it produces, so while I'm here I'm renaming it to toUnavailableItem and updating this caller.

The construction here uses named arguments, so it keeps working if the relocated class orders its fields differently. The test fake builds it positionally with the counts first and an empty list last, which suggests the field order probably changes. I'll check every positional caller. The view model test's fake repository drops its unavailable items and now puts the whole list into the basket. The missing-items branch moves to its own test, and that test should still assert GoToMissingItems carries the full result.